When I delete the inspection records of a terminal and the server refuses (for example because the terminal was never inspected), the "requesting" progress dialog stays open on top of the refusal message. It should close whenever the delete request finishes, whatever the outcome, so the user is not left with a stuck spinner.

In the delete flow, the ResultCallback passed to requestClient.loadWithConfig only calls dismissDialog(progressDialog) after the resp != 1 branch has already returned. On a refusal, the code builds the error alert and returns early, so the progress dialog is never dismissed. The StringCallback's onResponse is empty, so that path never closes it either. The fix is to dismiss the dialog first thing in onResult, before the branch, so both the failure alert and the success alert ("端子巡检结果删除成功") appear with the spinner gone. I could add a second dismiss inside the failure branch instead, but one call at the top covers every exit and is easier to keep correct.

I'll also dismiss in onResponse. It is probably called on the raw-message path, and it should not leave the dialog up either. I still need to check that dismissDialog tolerates a dialog that is already dismissed, in case both callbacks fire. A test should open the detail page for a never-inspected port and confirm the delete. It should check that progressDialog is showing, then wait for the server's refusal text ("未找到要操作的数据") and assert that the progress dialog is no longer showing.